The nearby feed repository, AdapterInjector, does not build against the project's real dependencies. Its imports point at short package paths such as o.a, p.t and l.q.b.a instead of RxJava, the Kotlin standard library and Guava. Its calls use single-letter method names that those libraries do not publish, for example Observable.c and CollectionsKt___CollectionsKt.b. The file should reference the actual libraries and their public API names, with the feed's behaviour unchanged, so it compiles and can be read and maintained. Several sibling classes share the same problem and need the same treatment.

Today AdapterInjector imports Observable, Disposable, Action, Consumer and Function from o.a packages. It imports Pair, Unit, Intrinsics and the collection helpers from p packages, and Optional from l.q.b.a. Most calls go through letter-named methods. Observable.c wraps a value. A trailing .a(AndroidSchedulers.mainThread()) switches threads. CollectionsKt__CollectionsKt.a() builds the initial empty itemList and pendingList. CollectionsKt___CollectionsKt.c, .b, .a and .i do lookup, concatenation, slicing and last-element access. None of these names match the published RxJava, Kotlin or Guava API, so the file cannot link against those libraries. A reader also cannot tell what each step does.

The fix is to point every import at the real package and to map each call to the public method that does the same thing. Observable.c becomes Observable.just. A scheduler passed to .a becomes observeOn, and a scheduler passed to .b becomes subscribeOn. Optional.b becomes Guava's Optional.fromNullable. For the collection helpers, the no-arg and array forms become emptyList and listOf, c becomes getOrNull, b becomes plus, a with a range becomes slice, and i becomes lastOrNull. CollectionsKt__IterablesKt.a becomes collectionSizeOrDefault, and RangesKt___RangesKt.d becomes RangesKt.until. I am going through the facade class CollectionsKt, not the split CollectionsKt__* part classes, because Java callers should use the facade and it gives one import instead of four. Kotlin intrinsics belong under kotlin.jvm.internal.

I am deliberately not rewriting the pipelines. Each call keeps its position in the chain, so the refresh ordering keeps its comment and its meaning. That order is cache, staged items and cursor taken before transformItem, with the diff on the transformed list. The same holds for the doFinally-style Action that clears noteId. The other letter-named Rx operators (.c, .e, .g, and .b when it takes an Action) and pair.c() are outside this mapping. Each one still needs a look against the real API to confirm which operator it is before I rename it. I would rather not guess at them.

Several edge cases ride on picking the exact equivalent. getItem must stay null-returning when the position is out of range, which is what getOrNull gives. updateCursorScore relies on lastOrNull returning null for an empty page, so the cursor stays untouched. The cache write uses slice over until(0, count), so the upper bound is exclusive and at most count items are saved. In loadCache, a missing cache must become an absent Optional, and RxUtils.unwrapOptional probably then emits nothing. That chain has to run subscribeOn(background) and then observeOn(mainThread), in that order. listOf is called from Java with a one-element array, so it must resolve to the vararg overload and produce a single-item list.

The same cleanup applies to the other classes using these paths. StickerSearchPresenter needs AutoDispose, RxJava functions and Guava Optional.absent in its zip, and its BiFunction method becomes apply. ReportRepo needs Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CollectionsKt, and Observable.just. BoardSheetController's subjects become PublishSubject. I should search the project for the remaining o.a, p. and l.q.b.a imports so no class is left behind.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want unit tests on the repository's pure paths. getItem should return null past the end. updateCursorScore should do nothing on an empty list. The ExploreAdItem should be prepended only when none is present. getList should return the no-more placeholder under its conditions. A loadCache test should cover an empty cache with trampoline schedulers, and the saved cache slice size should be checked.